The host DAO implementation can't be read or maintained as it stands. Its imports and helper calls use short, unclear names: packages like s1, oc, pb, tb, u1, v1, and a helper class a_2 with one-letter methods B, C and v. Nobody can tell what they do without tracing them. Sibling DAOs are being moved onto the real Room, SQLite, Kotlin and coroutines types. This file should follow, so it uses the same well-known library types and calls with unchanged behaviour, and each query's suspend or Flow contract is clear to anyone reading it.

Today the host DAO imports Flow from oc, Unit from pb, Continuation from tb, Room types like RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and EntityInsertionAdapter from s1, CursorUtil and DBUtil from u1, and SupportSQLiteStatement from v1. Every suspend write except delete(hostId) goes through a_2.C(db, true, callable). Every suspend read goes through a_2.B(db, false, new CancellationSignal(), callable). The two observers, observeHosts and the single-host observer, go through a_2.v(db, false, new String[]{"host"}, callable). Since the other class names already match Room's, the packages and a_2 are the only things that are unclear. The helper's behaviour can be read from how it is called.

The call shapes give the mapping. The three-argument form with a boolean and a Callable<Unit> is Room's suspending execute, where the boolean means "run in a transaction". All the write methods pass true, which fits updates and deletes. The four-argument form adding a CancellationSignal is the cancellable execute overload used for reads, and those pass false. The form that takes a table-name array and returns a Flow is createFlow, and "host" is the table whose invalidation triggers re-emission. So I map B and C both to CoroutinesRoom.execute and let overload resolution pick by arity, and I map v to CoroutinesRoom.createFlow. The other imports move to androidx.room, androidx.room.util, androidx.sqlite.db, kotlin, kotlin.coroutines and kotlinx.coroutines.flow.

I could keep a local a_2 facade and only retype it, but that keeps the unclear names the task is about. The sibling DAOs (home items, devices, scenes) are already switching to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and CoroutinesRoom. Going straight to the library calls keeps this file consistent with them and removes any reason for v.a_2 to exist here.

The delete(hostId) method wraps its steps in RoomDatabaseKt.withTransaction with a block object built as (this, hostId, 4). That block class is currently referenced as DaoTransactionBlock, and I'm pointing it at QueryLambda instead. The integer 4 probably selects which branch that lambda runs. I need to check that QueryLambda exists, has a matching constructor, and that 4 still means "delete everything for this host" there. Otherwise the transaction runs the wrong body or doesn't compile.

There are a few edge cases. The execute overloads must resolve exactly: the CancellationSignal variant must keep receiving the android.os CancellationSignal already in use, and the boolean position must not shift. The single-host observer binds hostId once, outside call(), so every re-run looks up the same id. That stays as is because only the factory call changes. The getAllHosts and observeHosts queries take no bindings, and their acquire counts stay 0. Whether each query is released after the call returns is unchanged by this work. Other DAOs that still use s1, u1 or a_2 types need the same treatment, or the project will mix two type families for the same database.

Tests should pin behaviour rather than names. A write such as updateHostName should be visible to a following getAllHosts. observeHosts should emit again after a host insert or update, because "host" is still the invalidation table. delete(hostId) should remove the host row and its per-host rows atomically, and a failure partway through should leave everything in place. Read queries should still return null, or an empty list, when nothing matches.